The screens that edit weekly recording plans look up weekday keys and weekday titles under different names, so they can disagree or fail to build. Several settings and message screens also need values that the app's shared constants class doesn't provide: the storage-format permission, the system notice kinds, the unread-refresh event and the popup kind. One Monday-first weekday source, plus these shared values, is wanted.

AppConstant now only holds the cover-mode values. The plan screens reach for weekday arrays under four different names. AddModifyVideosPlanActivity uses WEEK_DAYS and WEEK_DAY_TITLE_IDS. VideosPlanSettingActivity uses WEEKDAYS and WEEKDAY_NAME_RES_IDS, and its class comment says its map is keyed by the WEEKDAYS names. I still need to check whether any of those arrays exist, and in what order. I'll define one pair instead: the day keys, Monday through Sunday, and the matching R.string.common_* display names, both in the same order. Then I'll point every caller at that pair rather than keep aliases. The order matters. VideosPlanSettingActivity sorts the chosen days by their index in the key array to build the description text, and it titles the page from the name array at the same index. If the two arrays get out of step, a screen shows the wrong day, or a lookup misses and indexOf returns -1.

The other constants are for the new DeviceManager and the message screens. checkPermission takes a type and a value, and formatting wants "Storage"/"format". There is also the notice-kind extra, the EventBus refresh string, and a PopWindowType enum with DevCodePop. Those callers probably sit in files I haven't touched yet, so I'll grep for each of them. A test should check that both weekday arrays have seven entries in the same order, starting with Monday.